The auth screens are full of redundant explicit casts on findViewById results, such as the LinearLayout casts in the login sheet setup and the EditText and Button casts in the signup form. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In WelcomeClickListener, the login sheet is a BottomSheetDialog whose content is include_login_sheet. It looks up phone_login, google_login and email_login and casts each result to LinearLayout. With current AndroidX, findViewById is generic, so the declared variable type already fixes the return type. The cast is redundant and the IDE flags it. The same pattern appears in SignupEmailFragment for its EditText fields, its Button, and the CharSequence casts on the SpannableStringBuilder append calls. I'm cleaning those up in the same pass.

I drop the casts and keep the variable types, so each lookup still resolves to the same view type. If a layout id ever pointed at a different view class, the failure would simply surface at the assignment instead of at the cast. The ids and the listener wiring after these lookups stay untouched. Nothing here needs a new test. It is enough that the project still compiles and that the three login rows still open their flows.